The image picker's models carry data that nothing uses. ImageItem stores a file name, and FolderItem stores a folder path and a cover image path. Every scan computes and fills these values for no purpose. The models should hold only what the picker actually needs: an image's path and time, and a folder's name and images.

Right now the scan builds every ImageItem with its absolute path, a name taken from StringUtils.getLastPathSegment, and lastModified. When grouping, it creates the "所有图片" bucket and each per-directory FolderItem with a display name, a folder path (an empty string for the "所有图片" bucket), and a cover path, which is the first image in the folder, or for the "所有图片" bucket null when the image list is empty. The name is the only folder field the picker needs. The cover can probably be derived from mImages.get(0) wherever it is shown, and the folder path already serves as the key of the LinkedHashMap, so storing it on the item is redundant. I plan to shrink the constructors to ImageItem(path, time) and FolderItem(name) and drop the extra fields.

With the cover field gone, the special case for an empty image list disappears. Some other code, such as an adapter or the preview screen, may still read name, path or coverImagePath, and those places still need a look. They may have to derive the value from path or from the first image instead. A test should check that scanning still groups images by parent directory, keeps the "all" bucket complete and in order, and respects mMinSize.